The item click handler in HotActivity names its parameters arg0, arg1, arg2 and arg3, so readers must work out which one is the tapped row's position. Rename them to descriptive names, matching the other list screens, so the footer check and product lookup read clearly.

Right now the listener's onItemClick takes arg0, arg1, arg2, arg3. Only arg2 is used. It guards against the footer row, whose position is productList.size(), and it is passed to productList.get to fetch the product id for the request XML. The names tell a reader nothing, which makes the bounds check easy to misread. The fix is to use the parameter names from the AdapterView.OnItemClickListener interface: parent, view, position and id.

This is purely a rename. The guard stays position < productList.size(), the footer tap is still ignored, and the XML built for the request is unchanged. The same rename is going into the similar listeners in BookProductListActivity, BrandListActivity and AddressActivity, so the list screens stay consistent. Behavior does not change, so no new test is needed. An existing check that a footer tap does nothing and a product tap sends that product's id would still apply.